The Fusion content adapter mishandles some field types. A Double value such as a rating, and a Date such as an added timestamp, are not sent in a form Fusion accepts. Today only Long values carry their type name. Doubles should go through as plain values. Dates, and likewise Floats, should carry their actual type name so Fusion indexes them correctly. The adapter test should cover these cases.

Right now mapField sends String, Boolean, List and Integer values as plain values. Long values become a two-element list of the hard-coded Long class name and the value. Everything else, Double included, goes to the final branch, and a null value also ends up there. I want to add Double and null to the plain branch. I also want to widen the typed branch to Long, Float and Date, and take the name from val.getClass().getName() rather than hard-coding Long. Deriving the name from the value is simpler than a separate branch per type. One thing to keep in mind is that a Date subclass would report its own class name, which probably doesn't matter for normal java.util.Date values.

The adapter test needs a Double and a Date added to the fields map, and the test name should reflect that. The expected output is a plain 4.5 for the rating and a two-element list of "java.util.Date" and new Date(0) for the date. The field order in the expectation follows the LinkedHashMap insertion order. The existing Long expectation and the missing-id IllegalStateException check stay as they are.